Social sign-up can hang. If Firebase sign-in with a custom token succeeds but returns no user, the flow never completes. If the custom-token response has no token, the loading dialog stays on screen. Both cases should end cleanly, either as an error or with the dialog dismissed.

In SocialSignUpViewModel, the Single built around signing in with the custom token only calls emitter.onSuccess when authResult.user is non-null. If the user is null, nothing is emitted, so the subscriber waits forever. Likewise, the subscribe block that reads response?.body()?.result?.customToken only pushes into firebaseAuthCustomToken when a token is present. A null response, a missing body, a missing token, or a non-null error all fall through silently, and showDialog is left true. I'll use the elvis operator on each let. The Single gets emitter.onError(NotFoundCurrentUserException()), which I import from me.pelbemex.ext, so the existing error path handles it. The subscribe block gets showDialog.postValue(false). Adding explicit null checks would also work, but the elvis form keeps the existing chain style.

One catch: onNext returns Unit, so the elvis fallback only fires when the let receiver is null, which is what I want. SplashViewModel has the same silent-null pattern, so it gets matching handling. Tests should pin three things: a null user makes the Single fail with NotFoundCurrentUserException, a response without a customToken sets showDialog to false, and a valid token still reaches firebaseAuthCustomToken.